The generated-style binding classes for our layouts (the registration form, search result, record list, search-by-CNIC screens and others) are written against a small in-house binding layer rather than the standard AndroidX data binding library. That layer uses terse, unclear method names and its own view-tag id, so the classes are hard to read and cannot be looked up or driven by the usual AndroidX tooling. I want these classes to work directly against the stock androidx.databinding runtime, behaving as they do today: same view slots, same initial dirty state, same button binding. That way the custom layer is no longer needed.

Right now each binding class takes a lib.binding.BindingComponent, maps its views through ViewDataBinding.a with a view count and sViewsWithIds, tags the root with ViewIds.dataBinding, and then calls markAllDirty. The lifecycle hooks are named a(), c() and d(), and it is unclear what each one does without tracing the wrapper. From how they are used, a() runs the bindings, c() reports whether any dirty bits are set, and d() schedules a rebind. In this registration form, markAllDirty sets mDirtyFlags to 2 under the lock and then calls d(). No setter raises bit 1, so bit 2 is what drives the mboundView1 button binding.

I want to target the real androidx.databinding ViewDataBinding, so each of these maps onto its public contract. The constructor parameter becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument. I pass null there because these layouts probably have no included bindings, but I still need to check each layout for include tags before I trust that. The root tag key becomes androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil reads back. That fixes the main gap: a lookup from the root view finds this binding only if it is tagged under the library's own id. a() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. I rename markAllDirty to invalidateAll, because the base class declares that as abstract, and keeping a private name would leave the class uncompilable.

The stock base class also declares setVariable and onFieldChange as abstract, and the in-house layer apparently never required them. In these classes both can simply return false. Presenters and listeners are set through dedicated setters, so no variable ids exist. The constructor also passes 0 as the local field count, so no observable field is ever registered and onFieldChange has nothing to handle. I prefer this to reviving a variable-id scheme because nothing in these classes uses one.

Behaviour has to stay identical. mDirtyFlags still starts at -1 and is reset to 2 by invalidateAll in the constructor. executeBindings must keep copying and clearing the flags under the lock, so a bit raised after the copy survives for the next pass. The slot numbers in sViewsWithIds and the casts (for example the check box at 50 and the total of 51 views) must not move. I update the comments that mention markAllDirty or ViewIds so they name the new calls. The same edit applies to SearchResultBinding, RecordListBinding, SearchCnicBinding and the rest, and every caller that passed the old component type needs a look.

For tests, I would inflate the registration layout and build the binding. DataBindingUtil.getBinding on the root should return that instance. hasPendingBindings should be true right after construction and false after executePendingBindings. The button should have received its presenter-driven binding, and a few mapped fields, such as the check box and the CNIC field, should resolve to the expected view types.